The form-encoding loop in HttpHelper uses a bare `e` for each map entry. That reads like an exception variable and makes the code harder to scan. The loop variable should get a descriptive name, matching the readability cleanup in the rest of the codebase, with no change in behaviour.

The loop walks `params.entrySet()` with a raw `Iterator` and casts each item to `Map.Entry`. It appends `&` between pairs and URL-encodes the key and value as UTF-8, using an empty string when the value is null. Nothing is wrong at runtime. The name `e` just collides with how the project names caught exceptions, as in the `catch` blocks elsewhere in this cleanup. A reader can mistake `e.getKey()` for something odd on an exception.

I'll rename it to `entry` and leave everything else alone. Turning this into a generic for-each over `Map.Entry<?, ?>` is tempting, but it would widen the change beyond a rename. The raw iterator style probably matches the surrounding code. I still need to confirm that no other `entry` is in scope in that method. A test should pin down the encoded body, including `&` separators and a null value encoding as empty, and it should be identical before and after.